The menu classes refer to the same shared state under different names. SecondaryMenu and MainMenu use one set of names for the base-class layout fields, icon arrays, label ids, selection index and screen-size check, while MessageActionsMenu already uses the screen-size names and a different set for the rest. The flag SecondaryMenu clears on every key is described as "list not loaded", but it seems to be the robots-only / mailing-list flag. Readers cannot tell these are the same things. All menus should use one consistent, accurate set of names, with the comments matching, and behaviour should stay exactly the same.

SecondaryMenu's constructor sets a left padding of 3 and a second value of 30, both before and inside the small-screen branch. It gives the base class two icons and the label ids 151 and 121. On every key it resets canvas.listPosition to 0 and clears a canvas flag. Fire or the left soft key then marks every header in headerView "R" for entry 0 or "D" for entry 1. The names get in the way. itemHeight is probably a horizontal text offset rather than a height. The flag it clears is the same one MessageActionsMenu calls robotMode and uses to trim its last entry, so "mailListLoaded" and the comment about "not loaded" describe it wrongly.

I am renaming, not redesigning. I will use the names MessageActionsMenu already uses for the screen-size check, and adopt one set for everything else: the base-class fields, the icon getters on MailScreen, the selection index, the MailItem field holding "R" or "D", and the flag. Leaving aliases around would keep two vocabularies alive, which is the problem I want to remove. Because these are shared fields and static methods, the rename has to happen in one go. That covers FormItem, AppCanvas, MailScreen, MailItem, MainMenu, MessageActionsMenu and AddressBookScreen, and probably other callers I still need to search for. I also need to reword comments like the one in MainMenu about "the loaded flag".

No values move. Padding stays 3, the offset stays 30 on both branches, the ids stay 151 and 121, and the two icons keep their order. A check should pin that down. Any key should leave listPosition at 0 with the flag cleared. Entry 0 should mark every header "R" and entry 1 every header "D". The back and right soft keys should still hand focus to the parent.